The string helper class is being renamed from StringUtil to StringUtils. Other adapters in the codebase are being moved over to the new name at the same time. The EPM list adapter still imports and calls the old name, so it will not compile once the old class goes away. It needs to use the renamed helper while behaving exactly as it does now. That means the same placeholder when the name is empty, the same plain or highlighted serial number, the same unbound text when there is no station, and the same guard against double taps.

Right now EpmListAdapter imports app.util.StringUtil and relies on it in four places in the row binding. It calls isNullOrEmpty on the record name to choose the epm_msg1 placeholder. It calls it on searchKey to decide whether the sn is set plainly or run through TextDisplayUtils.highlightMatch. It calls it on the station name, negated, to show either the station or R.string.nobind. It also calls isDoubleClick in the click listener, so a fast second tap does not open EPMDetailActivity twice. The same rename is being applied in MeterListAdapter, WeatherSelectAdapter, InverterListAdapter and InverterWarrantyAdapter, which all move to StringUtils. This adapter has to follow, or it will break the build once the old class is gone.

The fix is a pure rename: switch the import and the four call sites to StringUtils. I am not adding an alias or a forwarding class under the old name. The sibling adapters reference the new name directly, and keeping both names alive would just leave two spellings around. The logic, the branch order and the negation on the station check stay exactly as they are, so output does not change. That includes the no-search-key path, which sets the sn plainly even when it is empty, unlike the meter adapter.

I should still grep the rest of the project for leftover StringUtil imports. I also need to confirm that StringUtils exposes both isNullOrEmpty and isDoubleClick with the same semantics. A test should pin down that a null or empty name shows the placeholder, a null or empty search key gives the plain sn, an empty station shows nobind, and a second tap inside the debounce window opens nothing.